The SDK web view sets its background with a bare literal 0. The literal does yield a transparent background, but the intent is easy to miss and the trailing comment is the only explanation. The call should state the transparent background explicitly so the code is easier to read and maintain, with no change in behaviour.

In the SDKWebView setup code, after the WebSettings are configured, the view calls setBackgroundColor(0). The comment explains that it should be transparent so the container activity's background shows through. Zero as an ARGB int is fully transparent black, so it works, but a reader has to know the colour encoding to see that. I'll replace the literal with Color.TRANSPARENT. That constant has the same value, so rendering cannot change. The only other edit is importing android.graphics.Color. I'll keep the comment, since it explains why the background is transparent, not only what it is.

I don't need a helper or a resource colour, because the value never varies. There are no edge cases and no behaviour change, so no new test is needed. An existing smoke check that the web view still renders over the activity background would be enough. Other places that use bare colour ints probably deserve the same cleanup, but I would have to look at them separately.